The Robolectric test classes and some inline comments label what they cover with short codes such as "J2 and J3", "J4" or "J16". A reader of the test code alone cannot follow these codes. The comments should just say in plain words what each test covers.

ReportFormatsTest's class Javadoc opens with "J2 and J3:". An inline comment before the basic format's preview click starts with "J3:". Sibling classes such as ReportGenerateTest, ReportTypesTest, SubscribePageTest, ReportFlowsTest and ReportsTabTest use the same kind of codes. They probably point to an outside list of user journeys that nobody reading the code can see. The comments already describe the behaviour after the code, so the codes add nothing a reader can use.

I'll drop the code prefixes and keep the descriptive wording, with a capital letter at the start of each Javadoc where the code used to lead. Where a code stands inside a sentence, as in "J4 for DVIR…" or "J5's odometer help round trip", I'll reword it lightly so the sentence still reads. Writing out what each code meant in full isn't worth it, because the remaining text already says what is tested. This touches only comments, so the tests behave exactly as before and no new test is needed. Other test files probably carry the same codes and still need a look.